On the share-location screen, a POI search that comes back with no result (or with no POI list) makes the activity crash. Also, after more nearby places load and the list is re-sorted, the highlighted place can jump to a different entry. The selection should stay on the place the user actually picked, and an empty search should just stop the refresh quietly.

In onPoiSearched I stop the pull-to-refresh and then call arg0.getPois() straight away. A failed search can hand me a null PoiResult, or a result whose POI list is null, and then the code dereferences it and crashes. The fix is to return right after stopRefresh when either is null. That way the refresh spinner still stops, and the existing address list is left as it is.

The selection problem comes from the sort. selectIndex is a position in address, but Collections.sort(address) reorders the list after the new City entries are appended. The old index then points at whatever City now sits at that slot. I could stop sorting, but the sorted order is probably intended. So I capture the selected City before sorting, when selectIndex >= 0, and afterwards set selectIndex to address.indexOf of that City. indexOf depends on City's equals; if City doesn't override equals it compares references, which still works here because the same object stays in the list. I should check City's equals anyway. A test should cover a null result, a null POI list, and a selection that moves position after a paged load.